When a bottle that already has a problem record is re-reported as a different problem type (such as 漏气瓶), the existing record should have its error code changed. The test should prove a new record is not added and that the bottle label is kept.

Today the problem-bottle test submits 漏气瓶 for the bottle behind PR1, confirms the dialog, and then only waits until some ProblemRecord matching errId PR1 with errCode 61 exists. That check also passes if the app posts a second record and leaves the old one alone. It also passes if the record is rewritten without its label. So the test does not tell an update apart from an insert, and the data a reporting screen later reads could be wrong without anyone noticing.

I will wait on the first record with errId PR1 until its errCode is "61". Then I assert that the ProblemRecord table still holds exactly one row and that lableNo is still "L0001". This pins down two things: the edit replaces the record rather than adding one, and the label the user did not touch survives. Probably the fake backend's update path also needs a look so that it merges fields instead of replacing the whole row.